The toast helper in the utils package is called ToastUtils2. The trailing "2" suggests an older ToastUtils still exists beside it, which leaves readers unsure which one to use. Every caller across the gallery goes through this class: photo adding, external preview, moments, action and scene-action screens, and the others-album fragment. It should be renamed to plain ToastUtils, and every import and call site should follow it. Toast behaviour must stay exactly as it is: same messages, same durations, and the same cancel-previous-toast handling.

Right now the class in com.ralsadex.gallery.utils is declared as ToastUtils2. It offers static helpers: showToastResource, showToastText and cancelToast. Its doc comment says it holds the last toast shown so that the next call can cancel it, which keeps at most one toast from it on screen. PhotoAddAdapter calls it in several places. Two messages come up. memory_picture_too_large appears when MediaItemUtils.isTooLarge is true for an item. picture_limit_reached appears when getSelectedItems().size() is already at or above 30 as the user tries to add one more. These checks happen during the drag-select walk, the direct toggle, the click handler, and the bulk selection that sets limitReached.

The need is only about naming. The "2" adds nothing, and it makes readers look for a sibling class. I want the file and class renamed to ToastUtils, keeping the package and body unchanged. Then I update every import and qualified call. I am choosing a plain rename over a ToastUtils facade that delegates to ToastUtils2, and over keeping both classes. A facade would still leave two names for one thing, and new code could pick either. Worse, if both ever held their own "last toast" reference, the cancel-the-previous-toast guarantee would break between callers. One class with one static holder keeps that behaviour whole.

The work is mechanical but wide. In this adapter I change the import and all seven showToastResource calls. The arguments stay as they are: activity.getApplicationContext(), the same string resources, and Toast.LENGTH_SHORT. Other callers need the same treatment. ExternalPreviewActivity, OthersMediaAlbumFragment, MomentsFragment, ActionActivity, TelriTixFragment and SceneActionActivity all use showToastResource or showToastText. TelriTixFragment also calls cancelToast in onDestroy. More files probably reference the class, so I will search the whole project for "ToastUtils2". That search should cover Java sources plus any Kotlin, proguard rules or reflection strings that might name it, so nothing is left pointing at the old name.

Before creating the new file, I have to confirm that no class called ToastUtils already exists in com.ralsadex.gallery.utils. If one does, the rename would collide with it, and I would first need to work out whether its callers expect different behaviour. The name ToastUtils2 hints that such a class may have existed once, so this check needs a real look rather than an assumption.

Behaviour has to stay identical, and the edge cases are about that. SceneActionActivity passes a literal 0 as the duration rather than Toast.LENGTH_SHORT. I leave that unchanged and only update the class name. The threshold conditions remain untouched: >= 30 in the adapter, > 5000 in the action screens, >= 3 in TelriTixFragment, and count > maxCount in MomentsFragment. The comments around them also stay, including the one explaining that at 30 the drag walk stops. The rename must not disturb any of that logic.

As for tests, the compiler already catches any missed reference, so a build is the first check. Beyond that, a test should confirm that calling showToastResource twice in a row through ToastUtils cancels the first toast, and that cancelToast clears the held toast without failing when none is held. It should also select a 31st item in the photo add screen and see picture_limit_reached shown while the selection count stays at 30.